When an MP3 stream contains a false sync word, meaning 0xFF followed by a byte that looks like a sync but whose header is invalid (for example MPEG 2.5 with a reserved layer), the reader should recover. It should go back to searching and emit every real frame that follows, with no frames or bytes lost.

The reader scans for a sync pattern and then reads a 4-byte header. I still need to confirm what `Mp3Reader` does when that header fails to parse. Probably it does not fully reset the sync-search state before resuming, or it resumes from the wrong offset. That can skip or corrupt the first real frame after the false sync. The safest recovery is to return to the find-header state and restart the scan just past the 0xFF that triggered the match. Skipping the whole 4-byte candidate would be wrong, because a genuine 0xFF could sit inside the rejected header bytes, and any partially filled header scratch has to be discarded.

For the test, I build a stream that starts with 0xFF 0xE0, followed by filler ending in a 7 at offset 4. After that come two valid MPEG-1 Layer III frames, each with header FF FB 90 64 and a size of 417 bytes. The test should pin down that exactly two samples reach the sink and that they total 834 bytes. That shows nothing from the false header leaks into the output and no real frame is dropped.